The operation classes are full of casts that no longer do anything. Model entity types, view services, factory services and option variables are cast to the type they already have at the call site. Examples are `(MainEntityType) getView().getModel().getDataEntityType()`, `(FormViewPluginProxy) getView().getService(...)` and `(String) getOption().getVariables().get(...)`. These casts clutter the code, trigger redundant-cast warnings, and make readers think a narrowing is happening when it is not. I want them gone from the entity operation code and its neighbours, with no change in behaviour.

Today many methods in the default entity operation read typed values through accessors and then cast the result anyway. This happens in the refresh, attachment, flex-data, bill-number and sensitive-field paths. `getDataEntityType()` is cast to `MainEntityType` before `findProperty` or `getAllFields` is called. `getService(FormViewPluginProxy.class)` and `ServiceFactory.getService(MetadataService.class)` are cast to the class they were just given. The `procdefid`, `wfAssignCallbackFlag` and `sensitiveFieldInfos` variables are cast to `String`. `fm.getDataEntity()` is cast to `DynamicObject` before it goes to `setFlexData`.

As I read the accessor signatures, none of these casts is needed. The service lookups take a `Class<T>` and return `T`. The option variables map is keyed and valued by `String`. The entity-type accessor infers its return type from the assignment target. So each cast is either an identity cast or one the compiler would insert anyway. That is why the IDE flags them, and why they mislead: a reader sees `(MainEntityType)` and assumes the model might hand back something broader that has to be narrowed.

The fix is simply to drop the cast and leave every call exactly as it is. I considered keeping the casts for documentation, or swapping them for explicit type witnesses. Neither adds anything, because the declared local type already says what is expected. I am not touching the casts that still matter. `(BillEntityType) dataEntityType` really narrows, and it sits behind an `instanceof` check. `(DynamicObjectCollection) getView().getModel().getValue(attachmentKey)` also stays, because `getValue` returns a general object.

I need to be sure runtime behaviour does not shift. Suppose the entity-type accessor is generic and its result is inferred as `MainEntityType`. Erasure means the compiler still emits the same checkcast at the assignment, so a model backed by a non-main entity type would fail the same way as before. For the `String` variables, `Boolean.parseBoolean` takes a `String`, and a null still parses to false, so the workflow-assign condition behaves as before. The `val != null && val.length() > 0` guard is also unchanged. One thing still needs a look before I commit: whether any of these accessors is overloaded in a way that would make a cast select a different overload. If one is, the cast has to stay.

The same cleanup makes sense in the neighbouring classes that share these patterns. `Draft` and `Delete` cast the attachment model proxies. `OpBatchExecuter` wraps `new Object[0]` in an `(Object[])` cast for the varargs parameter of `loadKDString`. Passing an `Object[]` directly to an `Object...` parameter already binds it as the array, so that cast goes too. The business-rule actions and the big-data progress plugin have identical casts on `getAllFields().get(...)`, `getDataEntities().get(0)` and `getService(IClientViewProxy.class)`. Other files with the same idioms will probably need the same treatment.

There is no new behaviour for a test to assert, so success means the module compiles with the redundant-cast warnings cleared and the existing operation tests pass unchanged. The tests I would lean on cover saving with refresh fields, attachment property refresh, the workflow assign-person branch driven by the `wfAssignCallbackFlag` and `procdefid` variables, and the mobile flex-data save.